Every lookup through ServiceLocator.locate has to be cast by hand at the call site, for example (GlobalService)ServiceLocator.locate(GlobalService.class). The class passed in already names the type we want, so the cast is redundant noise repeated across the service layer, synchronizers, hotfixes, actions and the HTTP transfer adapter. It also means the compiler cannot check that the requested class and the declared variable agree. Callers should be able to write ServiceLocator.locate(X.class) and get an X back directly. Runtime behaviour of every lookup must stay exactly as it is today.

In ServiceService, every service lookup follows the same pattern: call ServiceLocator.locate with a class literal, then downcast the result to that same class. This happens for GlobalService in the resume, wake, pause, startup and status-map paths, for SynchronizerService when resuming synchronizers, and for DBService when opening the session for startApplicationServices. The other callers do the same: AbstractSynchronizerFactory, StatusReporter, StatusReporter_Deprecated, VersionInsertHotfix, SynchronizationTimerSaveAction and HTTPTransferAdapter. The cast only restates the class that was already passed as the argument.

The root cause is that locate currently hands back a type the caller has to narrow itself. Dropping the casts only compiles if locate returns the requested type. So I need to make it generic over its class argument, along the lines of `<T> T locate(Class<T>)`. I still need to check exactly how the locator stores and returns instances, so the cast happens once, inside locate, instead of at every caller. Another approach would be to add typed convenience getters, one per service. I am rejecting that because it multiplies methods, and every new service would need its own getter. The generic signature is a single change that lets the compiler check each call site.

Behaviour must not change. With erasure, the assignment from a generic return still carries a checkcast. A mismatch would therefore still fail with a ClassCastException, only now at a different spot. In ServiceService, nothing beyond the lookups is touched. The resume path still does nothing when loadGlobalSettings returns null. The pause path still records statuses before pausing. The exception handling around the thrown ServiceException, as in HTTPTransferAdapter's version lookup, is unaffected. Once the signature changes, I need to find any caller that passes a raw Class or a variable of type Class<?>. Such a call would now infer Object or need an explicit type. Any subclass or test double of ServiceLocator probably needs its signature updated too. There are further call sites in files I am not editing directly, and they should be cleaned the same way so no redundant casts linger.

For tests, the main guarantee is that the whole project compiles with the casts gone. A focused test on ServiceLocator should show that locate(GlobalService.class) and locate(DBService.class) return the same registered instances as before, assigned without any cast. Existing tests for pausing and resuming synchronizers in ServiceService should keep passing unchanged. That confirms the lookups return the same services and the pre-backup statuses still round-trip.